After the activity is recreated, for example on rotation, the fragment manager restores the progress dialog that was showing, but the fragment no longer holds a reference to it. Calls that hide the dialog therefore leave it on screen, and calls that show it can stack a second dialog on top. The fragment should keep track of a restored dialog so that showing and hiding keep working after recreation.

Today the fragment tracks its progress dialog only through the pDialogFragment field and the isDialogAdded flag. When the activity is recreated, the fragment manager brings back the ProgressDialogFragment under ProgressDialogFragment.TAG, but these fields start out fresh. hideProgressDialog then has nothing to dismiss, and showProgressDialog sees pDialogFragment as null and builds a new dialog, which may duplicate the restored one. The restored dialog also has lost the cancel listener that clears our state.

I plan a small private helper that both showProgressDialog and hideProgressDialog call first. It asks getFragmentManager() for the fragment tagged ProgressDialogFragment.TAG. If that fragment is a ProgressDialogFragment and is not the one we already hold, the helper adopts it, marks it as added, and gives it a cancel listener that resets both fields. If getFragmentManager() returns null, as it can when the fragment is detached, the helper does nothing. The instanceof check also covers an unrelated fragment that happens to use the same tag. A test should recreate the activity while the dialog is showing, then confirm that a hide dismisses the dialog and a show creates no second one.